Two names in the hex terrain code describe things wrongly, and that confuses anyone reading or configuring it. The seeding setting is called a "mode", but it is a rate: a count in 4096ths of the map area, with -1 meaning off. It sits right beside decayRate, which works the same way. Separately, the helper that shifts odd-row polygons is called an "octagon" helper even where it moves six-point shapes. The seeding setting should read as a rate everywhere people meet it, including the command-line arguments and the tests. The helper names should say what they actually shift. Behaviour must not change.

Today `HexTerrain.growthMode` is a public static int. Its own comment says that when it is not -1 it replaces occupied tiles at a rate given in 1/4096ths of the map area, every fourth frame. `seedTiles` uses it that way: it multiplies `growthMode * width * height` and shifts right by 12 to get the attempt count. That is the same shape as `decayRate` directly below it. Calling one a "mode" and the other a "rate" suggests the first picks among behaviours, which it does not. Someone passing the second argument to `HexHAL.main` would reasonably expect a small enum, not a proportional count. I want the name `growthRate` so the pair reads symmetrically.

The polygon helpers have a smaller version of the same problem. `offsetOctagon6` adds `halfSize` to every entry of `polyX6`, and `offsetOctagon8` does the same for `polyX8`. Each is called only when `(row & 1) != 0`, to shift odd rows half a cell. The six-point version is called on six-vertex polygons, so "octagon" is plainly wrong there. I could rename them after shapes, such as hexagon and octagon. But the eight-point arrays are filled with different vertex layouts in different render paths, and I am not sure every one of them is really an octagon. What both helpers reliably do is offset one specific X array. So `offsetPolyX6` and `offsetPolyX8` name the array they touch, and that stays true whatever the shape turns out to be. Both helpers are private, so the rename is confined to this class.

`growthRate` is different, because the field is public. I can't keep the old name as an alias: a second static field would just be a separate variable that drifts out of sync. So every reference has to move at once. That means the field declaration and its comment, and `initialize`, which sets the field to -1 and has a comment telling callers to set it afterwards. It also means the `seedTiles` condition, the attempt-count line and its explanatory comment. In `HexHAL`, the args comment `[renderMode [growthMode [decayRate]]]` and the assignment from `args[1]` both change. The test class sets the field to 4096, -1 and 1 in several places, and those all need updating too. I should also search the rest of the project for any other user of the field, since any I miss would fail to compile rather than misbehave.

I'm deliberately not touching the values. The declaration still initializes to 0 while `initialize` forces -1. The -1 sentinel and the frame check `(frameCounter & 3) == 0` also stay exactly as they are. Changing any of that would mix a behaviour change into a naming cleanup.

For edge cases there is nothing new at runtime, because the compiled logic is identical. The one real risk is a partial rename: a comment still saying "growthMode", or an external script that relies on the old field name. The command-line interface keeps the same argument positions, so only the documented label changes.

For testing, the existing `HexTerrainTest` cases already pin down the behaviour I care about, and they only need the field name updated. One case seeds and decays at rate 4096 on a frame where `frameCounter` is 1 and expects the grid unchanged. Another sets -1 on frame 4 and also expects no change. Then a rate of 4096 must seed at least one cell, and a rate of 1 on a 64x64 map makes exactly one attempt. If these still pass after the rename, and the project compiles with no remaining references to the old names, the change is complete. The odd-row offset has no direct test. A visual check of the render modes that use six- and eight-point polygons, confirming odd rows still shift by half a cell, would be enough.